The education-history screen (three rows of school, major, start date and end date) still uses names that read like a work-history form. Its fields are called company names and job info, the date fields carry odd double-digit suffixes, click handlers use a meaningless parameter name, and its error log is tagged with the name of a different screen. That makes the code misleading and sends failures to the wrong place in the log. I want the names to match what the screen collects and the log tag to name this screen. What the user sees and what gets sent to the server should not change.

This activity collects up to three education entries. Each row has two edit texts (mEdtC and mEdtZ), a start date and an end date. When OK is tapped, the listener copies all twelve values into fields named companyName1..3, jobInfo1..3, startTime11/21/31 and endTime11/21/31. It refuses to save only when every one of them is blank, and otherwise shows the progress dialog. The JSON_DATA path then puts each non-null field into the header map under "name1", "info1", "start_time1", "end_time1" and so on. The toast text is about education history, so the company and job naming is simply wrong for this screen. The "11/21/31" suffixes suggest a second index that does not exist; the view ids use 11/12 for start and end, but the fields only need the row number.

The cause is naming and nothing else. I am renaming the fields to schoolName1..3, major1..3, startTime1..3 and endTime1..3 everywhere they appear: the declarations, the reads in the OK listener, the all-blank check and the header building. The string keys stay exactly as they are ("name1", "info1", "start_time1", "end_time1", and the 2 and 3 variants). The server contract is tied to those keys, not to the Java names. I am also keeping the read order and the null-guard logic unchanged, so blank rows still go out as empty strings after a tap on OK.

One tempting extra is to fold the three rows into arrays or a small holder type, since the code is visibly repetitive. I am not doing that here. It would touch the view wiring and the map building at the same time and make a rename harder to check. Plain one-to-one renames are easy to verify. The two date callbacks have a temporary variable called x that is used only once, so I am inlining it straight into setText. The sibling screens are getting the same cleanup.

I also need to watch the listener parameter rename from arg0 to v. Inside showTime and the other date dialog, the callbacks write to an outer TextView that is also called v. If I renamed the parameter of a listener whose body uses that outer v, the new parameter would shadow it and silently retarget setText. The listeners I am renaming call showTime(mTxtTxx), finish() or the OK save logic, and never refer to v, so the rename is harmless there. I am leaving the parameter in the date dialog's own button handler alone.

The catch block in the background task logs under "UserInfoJL1Activity", which points anyone reading logcat at the wrong screen. I am switching it to TAG. I still need to confirm that TAG is declared in this class and holds this activity's name, because it is probably declared near the other fields but I should check before relying on it. The catch-to-false behaviour that triggers the connection-failure alert stays as it is.

For tests, I want to pin down the request map. With every field filled, the keys and values should be identical to the current mapping: mEdtC goes to nameN, mEdtZ to infoN, the first time view to start_timeN and the second to end_timeN. With every field blank, the toast should appear and no save should start. With only one row filled, the other rows should still appear as empty strings. Tapping a time row should still write the chosen date into the matching TextView. A forced exception in the task should log under this screen's tag and return false.